The Live tab has two paged lists, but they interfere with each other. When the two lists have different numbers of pages, whichever first page arrives last decides the page count for both. One list can then stop loading early, or keep showing its loading footer and asking for pages that do not exist. A load in progress on one list can also hold back paging on the other. Each list should page through its own results to its own end, no matter how long the other list is or when its responses arrive.

Today `LiveFragment` keeps `loadingMore`, `reachedEnd`, `totalPages` and `pageNumber` for the first list, and the comment above them says they are shared by both lists. The second list already has its own `pageNumberS` and `reachedEndS`, but its scroll listener still uses the shared flag. Its `isLastPage` returns `loadingMore`, and its `loadMore` sets `loadingMore` to true. Its first-page callback writes the shared `totalPages` and checks `pageNumber < totalPages`, which uses the first list's page number. Its next-page callback clears `loadingMore` and compares `pageNumberS` with `totalPages` for both the footer decision and the `totalPages == 0` check.

So the two lists collide on two fields. `totalPages` ends up holding the page count of whichever first-page response lands last. That count is then used by the first list's `pageNumber < totalPages` and by the second list's `pageNumberS != totalPages`. If the lists differ in length, the shorter count can cut the longer list short. The longer count can leave the shorter list's footer up and requesting empty pages. The shared `loadingMore` lets one list's in-flight load block the other's scroll listener, and lets one list's response release the other's.

The second list already has its own page number and end flag, so I am finishing that split rather than redesigning anything. I will add `loadingMoreS` and `totalPagesS` and point every use in the second list's listener and callbacks at them. That includes its first-page check, which should compare `pageNumberS` and not `pageNumber`. The first list keeps the original four fields unchanged. The comment on those fields, and the one saying whichever response arrives last sets `totalPages` for both, become false, so they need rewording or removing. The first list's listener probably also returns `loadingMore` from `isLastPage`. That should still be right once only the first list touches the flag, but it is worth a look.

The test has to make the lengths differ, or the bug stays hidden. I will give the first list 40 items and the second 13. The first list should page to its 40th item and drop its footer at the end. The second list should page to its own end independently. The loading-order race means the test must pass whichever first page comes back last.